The brand-filter test for job 20, which narrows a category's product list to a brand picked on the filters' brand page, should run the way the shell's tests do. It needs a Robolectric sandbox of its own, apart from the Compose sheets' tests, so that the home page it leaves running cannot stop those sheets from recomposing.

BrandFilterTest runs under RobolectricTestRunner with an AccountApp and no graphics mode set. That puts it in the same sandbox as the Compose sheets' tests. Driving the app probably leaves the home page running, and once it is running the Compose sheets' tests sharing the sandbox are left unable to recompose. Other tests, such as StoresStockTest and ProductPageTest, are also moving to AccountApp, so this sharing probably matters more than before.

Robolectric keys its sandboxes partly on configuration, so giving this class a different configuration keeps it out of the sheets' sandbox. Rather than invent a new setting, I annotate it with GraphicsMode NATIVE, the mode the shell's tests are described as using. It then probably shares a sandbox with them instead of with the Compose sheets. Tearing the home page down after each test would be more fragile. The KDoc should say why native graphics is set, so nobody removes it as noise. The test's brand-filter assertions stay as they are. I still need to check that the sheets' tests keep recomposing when run in the same suite.